When something goes wrong in the meditation video player screen, the user sees nothing. Errors from its view model are silently ignored, so a failure looks like the screen just stopped. The screen should show these errors as a snackbar, the way the rest of the app surfaces failures. The audio player and audio meditation screens need the same fix.

PlayVideoMeditationFragment already subscribes to its view model in the subscription setup, and the stream I can see ends by calling onClose(). Nothing listens to mViewModel.error(), so any error the view model emits goes nowhere. The view model probably already publishes to error(), since the base class offers it. The gap is only on the fragment side. I'll add a subscription that shows each emitted message with SnackBarUtil.showSnackbarMessage, anchored on the fragment's view. It is bound with bindUntilEvent(FragmentEvent.DESTROY_VIEW) like the neighbouring streams, so no snackbar is shown against a view that is gone.

AudioPlayFragment and PlayMeditationFragment have the same gap, so they get the identical subscription. In PlayMeditationFragment the "Both streams" comment becomes "All streams". The `view` reference can be null, and I still need to check how SnackBarUtil handles that. A test should check that an error emitted while the view is alive shows a snackbar, and that nothing is delivered after DESTROY_VIEW.